Both drama play screens, DramaPlayActivity and DramaPlay2Activity, carry their own copy of the logic behind the like and add-to-list buttons. These copies are nearly identical but written differently, so any fix to counts, toasts, tap blocking or favorite events has to be made twice and can drift. Both screens should share one implementation, and each button should behave the same as it does now.

Today the like button in DramaPlayActivity picks addVideoLike or delVideoLike through a function reference based on mViewModel.isLike. On success it adjusts likeNum by one and calls OperationEvent.initiateDramaState(2). It then runs changeLikeStateAnimated with the current count whether or not the request succeeded. The add button makes v unclickable, then calls delFromPlayList or addToPlayList. On success it adjusts addNum, fires state 1 or 0 and shows a toast. It animates through changeAddStateAnimated and sends Events.OnFavoriteChanged straight away, before the result comes back. DramaPlay2Activity does the same thing with explicit if/else branches. I'll move one copy into two protected methods on BaseDramaPlayActivity and have both subclasses call them from their click handlers.

The base class works through dramaViewModel, not mViewModel, so I need to check that it is the same object the subclasses use. Otherwise isLike and the counts would come from a different state. The base also needs the Events import. I'm keeping the favorite event firing early and the animation running on failure, because both screens behave that way now. The re-enable relies on changeAddStateAnimated setting isClickable back to true, which it appears to do. A test should check, for both screens, that the counts change only on success, that the right state code fires, and that the button is clickable again after a failed request.